The event-loading callback in DeleteNotificationCallback refers to transport events through opaque short names: l1.b_2 for the encoding, w1.j_2 for a persisted event, o1.m.a_2 for the event builder, and accessors like b(), a(), c() and j(). That makes the code hard to read and check, because nobody can tell what an id, a context or an event is. The datatransport runtime already has named types for these concepts. The code should use those named types and accessors so the event and metadata handling is readable. Runtime behaviour must not change.

Today the callback casts its owner to r_2 and its item to a TransportContext. It looks up a context id through store.n, loads events into a list typed as w1.j_2, and builds an "event_id IN (...)" clause from each event's b(). It then runs a metadata query whose rows fill a map through androidx.core.view.a_2. Next it walks the list with a ListIterator. For each event whose id is in the map, it takes a(), calls j() to get a builder, adds each metadata pair with b(key, value), and replaces the entry in place with new w1.b_2(b(), c(), builder.c()). The logic is sound. The names are what hide it. From how they are used, b() is the id, c() is the transport context, a() is the event, and w1.b_2 is the concrete persisted-event type.

I plan to use the runtime's own types: Encoding, PersistedEvent, EventInternal and its Builder. The accessors become getId(), getTransportContext(), getEvent(), toBuilder(), addMetadata() and build(). The replacement entry comes from the PersistedEvent.create factory rather than the constructor of w1.b_2, so the code depends on the public factory and not on an implementation class. The field r_2.q gets typed as Encoding. Its holder r_2 and the r_2.b_2 metadata pair keep their names. I will leave renaming those for later, because store.n and r_2.v are used elsewhere.

The types have to match the rest of the project. NotificationActionCallback reads the same r_2.q into a local typed as l1.b_2, so that site changes too. The part of this method that fills the list, and r_2 itself, probably need checking to confirm they produce PersistedEvent. Ordering must not change: set() replaces entries in place, and events without metadata stay as loaded. A test should load events, some with metadata and some without, and assert three things. Ids and order are preserved, metadata attaches only to the matching events, and an unknown context yields an empty list.